Several auth method classes each keep their own private copy of the same case-folded string hash, which their hashCode uses to stay consistent with equalsIgnoreCase. The copies can drift apart. I want a single shared implementation used everywhere, with hash values unchanged.

Today OtpAuthMethodImpl.hashCode folds serialNumber through a private caseFoldedHash. StoredMethod has an identical private foldedHash, and ChallengeAuthMethodImpl has another caseFoldedHash. All three apply Character.toLowerCase(Character.toUpperCase(c)) to each char and combine with 31 * h. That fold matches how equalsIgnoreCase compares characters, so equal objects get equal hashes. The risk is that someone later edits one copy, for example to lowercase only, and breaks that agreement in a single class without anyone noticing.

SecurIdHelper already holds static string utilities, so I'm moving the function there as a public static caseFoldedHash and calling it from all three classes. The loop body stays exactly the same, so no existing hash value changes. That does not affect the ChallengeAuthMethodImpl comment that pins the null-name result at 8959, since a null name never reaches the hash. The remaining files probably need a look for further copies. A test should check that case-variant strings, including chars like the dotless i where upper-then-lower folding matters, hash equal whenever equalsIgnoreCase is true. It should also confirm that the existing hashCode results are unchanged.